List screens such as the new-infrastructure news list still reference the old in-house adapter types: BaseListAdapter, the bare listener.OnItemClickListener, and the com.velvora BaseViewHolder. The app is moving to the BaseRecyclerViewAdapterHelper library (com.chad). These screens should compile against that library's BaseQuickAdapter, BaseViewHolder and OnItemClickListener, with no change in behaviour.

InfrastructureNewsActivity overrides provideAdapter() from AbsListActivity and declares the return type as BaseListAdapter<InfrastructureNewsEntity, BaseViewHolder>. It returns new InfrastructureNewsAdapter(null). The imports point at section.adapter.BaseListAdapter, listener.OnItemClickListener and com.velvora.library's BaseViewHolder. The list base classes and adapters are probably being switched to the com.chad library, so this signature has to match whatever AbsListActivity now declares. I swap the three imports and make the override return BaseQuickAdapter. The same edit goes across every list screen, in both Java and Kotlin activities and fragments.

I keep the imports and the override signature in step rather than adding an alias or adapter shim. The whole codebase is migrating, and a shim would only hide the old type. I still need to check three things. InfrastructureNewsAdapter must extend BaseQuickAdapter and accept a null list. AbsListActivity's abstract signature must match the new return type. Any OnItemClickListener implementation in this file must match the com.chad interface's method signature. A build is the main test. Beyond that, opening the news list should still load, page and respond to taps on items.